The list observers and refresh callbacks call setVisibility with bare integers, 0 and 8. Readers have to remember that 8 means gone and 0 means visible. Please use the named Android visibility constants instead, so the show/hide logic reads clearly and behaves exactly as it does now.

In OldGamesListObserver the logic sets visibility in three places. On a non-empty list with the adapter present, it hides both the awaiting textView and the progress view. On the awaiting path, it shows textView with the awaiting string and hides view. In the catch block, it shows textView and hides view. Every call passes 8 or 0. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes no behaviour, including on the path where the missing adapter throws into the catch. I deliberately use GONE and not INVISIBLE, because INVISIBLE would keep the layout space reserved.

The same pattern runs through PremiumListObserver, TodayListObserver and the three refresh callbacks, so I change them together. Files that don't yet import android.view.View need that import. This file probably already has it, since view is typed as View, but I'll confirm it compiles. No new test is needed beyond the existing visibility assertions staying green.